On the pay-online-or-offline screen, the object the cards adapter uses to draw each card preview has a name that suggests it handles choosing a card. Choosing a card is really done by the page-change handling, so the two are easy to confuse. Give the preview helper a name that says what it does, without changing how the screen behaves.

Today `ShowCardSelectionAction` builds `OnOrOfflinePaymentFragment.CardsAdapter` from the card list, a scale `factor` worked out from the preview width, padding and screen width, and a `CardSelectionCallback(view, cards)`. The pager then gets that adapter. As the comment there says, page changes go to `CardPageSelectionAction`, which looks up the card at the new position in the presenter's `cards` and sets the title to its brand and last four digits. So the real selection logic sits in that action. The object handed to the adapter probably only fills in each page's view, and calling it a selection callback makes it look like a second place where selection happens.

I will rename the class to `CardPreviewBinder` and update the import and the constructor call here. The class definition elsewhere has to be renamed too, and any other uses of the old name need a look. I won't fold it into `CardPageSelectionAction`, because that is an `Action1<Int>` keyed on page position, while the adapter needs a per-page view binder. The arguments stay `(view, cards)` and the factor calculation is untouched, so the layout should not change. A test should check that the pager still shows the card previews, and that turning the page still updates the title to the card at that position. It should also cover a position past the end of the list, which `CardPageSelectionAction` handles by doing nothing.